The shape popup in ContextMenuShapeView builds its PaintBean list with bare integer ids such as 203, 201, 205, 202, 230, 231 and 233. Nothing at the call site says which number means rectangle, line or star. Nothing keeps these numbers tied to what the drawing engine expects, so a renumbering or a typo would quietly pick the wrong shape. The shape menu should refer to shapes by names the pen layer owns and recognises. That would make the list readable and keep it correct if ids change.

Today the popup's shape list is a fixed arrayListOf of PaintBean entries, each with PenType.SHAPE, a label, a drawable and currentColor. The first argument is a raw number: 203 for Rectangle, 201 for Line, 205 for Triangle, 202 for the "Eclipse" entry, and 230, 231 and 233 for Star, Arrow and Pentagon. A comment says the list order is the display order. Those ids only mean something to the drawing engine, yet the menu hardcodes them. The same thing happens elsewhere: the brush list passes 1001, 1005 and 1008, and the view model sets bgType to 2.

I want the meaning to live in one place. PenManager is the pen layer that interprets these ids, so it is the natural owner of named constants. I'll reference PenManager.SHAPE_RECTANGLE, SHAPE_LINE, SHAPE_TRIANGLE, SHAPE_ELLIPSE, SHAPE_STAR, SHAPE_ARROW and SHAPE_PENTAGON here, which needs an import. An enum would be tidier, but PaintBean takes an Int, and changing that ripples into every consumer. Constants keep the type and the values. The same approach goes into the brush list and the background type, so the cleanup is consistent.

The main risk is that a constant ends up with a value different from the literal it replaces, which would silently change what gets drawn. Each constant must equal its old number exactly. List order and the labels stay as they are, including the "Eclipse" spelling. A quick test should check that each constant equals its former literal and that the popup still lists shapes in the same order with the same ids.